The manga pages screen has fallen out of step with the rest of the app. The book project and page models now hold their pages under `manga` and keep thumbnails as image files on disk rather than in-memory bytes. The banner ad and the editor-launch code have moved on as well. The standalone pages card still counts rows in the Room page table and decodes thumbnail bytes, so its count and preview can disagree with the standalone pages actually saved. Bring this screen in line, so the standalone card reflects the saved standalone pages and every card shows its real thumbnail.

Right now `MangaPagesScreen` builds a built-in entry with id `NON_PROJECT_ID`. It fills that entry's `pages` from `getProjectListManga(context)` and puts it ahead of the book projects. It also declares its own local `launchProject(context, projectData)`, which starts `MangaEditorActivity` with the id under "project_id". `MangaBookProjectCard` then ignores the standalone entry's pages. In a `LaunchedEffect(Unit)` on `Dispatchers.IO`, it asks `MangaRoomDatabase.getDatabase(context).mangaPageDao().getAllData()` for rows, uses their count, and decodes the first row's `thumbnail` byte array. Book projects count `project.pages` and decode the first non-null `thumbnail` bytes.

The models have changed underneath this. `MangaBookProjectData` now carries its pages as `manga`, and pages point at a thumbnail file through `thumbnailPath` instead of holding bytes. The home screen already builds its standalone entry with `manga` and `title`. So this screen no longer lines up with the models. There is also a deeper mismatch: the standalone list comes from the saved pages under filesDir/projects, but the card's count and preview come from a database table. The two can disagree. I want the card to read the same source the list does.

For the standalone card, I'll call `getProjectListManga(context)` inside the IO block and take its size. I'll decode the first page's `thumbnailPath` with `BitmapFactory.decodeFile`. I could read `project.manga` instead, since the entry was filled from that very call. But the card deliberately ignores the project's own list for this id, and rereading keeps that behaviour. For books, I'll count `project.manga` and decode the first non-null `thumbnailPath`. I'll keep the existing asymmetry: standalone tries only the first page, while books pick the first page that has a path. The comments already spell that out, so I'll just reword them from rows and bytes to pages and files. I'll also rewrite the `NON_PROJECT_ID` doc so it no longer mentions the database.

For launching, the home screen now has a `Context.launchProject(project)` extension. It still starts `MangaEditorActivity` with only the id under "project_id". I'll drop the local helper here and call `context.launchProject(projectData)`. That keeps one definition of how a project is opened, instead of two copies that could drift apart. I'll move the comment about `NON_PROJECT_ID` being passed as the id to the call site. The banner call probably needs its argument renamed to `page`, matching the updated `BannerAd`; that's worth confirming against its signature. With these changes, the `Intent`, `MangaEditorActivity` and `MangaRoomDatabase` imports become unused, so they go. The `TriangleBadgeBox` import comes in for the card.

There are a few edge cases. `decodeFile` returns null for a missing or unreadable file, so a stale path leaves the thumbnail null rather than crashing. For standalone, that happens even when later pages have images. An empty standalone list leaves the count at 0 and shows "No Preview". The effect is still keyed on `Unit`, so a card won't recount if its project changes without the card being recreated; I'm not changing that here.

A test should check a few things. The standalone card's count should equal the number of saved standalone pages, whatever the database holds. Its preview should come from the first page's thumbnail file. A book with pages [no thumbnail, thumbnail] should show the second page's image with a count of 2. Tapping any card should start the editor with its id under "project_id", and that id should be `NON_PROJECT_ID` for the standalone entry.